The notifications settings screen is built only when the device is reported as unsupported. Supported devices get no title, layout or checkbox listener. The screen should be set up whenever the activity is still alive. It should also move onto the newer base activity that the app's other screens use.

Right now `NotificationsSettingActivity.onCreate` calls `super.onCreate` and then sets the title, content view and checked listener only when `DeviceUtils.isSupportedDevice(this)` is false. The guard reads backwards: on a supported device the screen stays blank. What the guard probably means to protect against is setup running on an activity that is already going away. So I'll switch the condition to `!DeviceUtils.isActivityDestroyed(this)` and update the comment to match. I'll also make the class extend `BaseActivity3` in place of `BaseActivity2`. That second part is my guess at the need: `BaseActivity3`'s `onCreate` may finish the activity itself in some cases, and a destroyed-state check after `super.onCreate` is the natural guard against that.

Before switching, I still need to confirm that `isActivityDestroyed` exists in `DeviceUtils` and that `BaseActivity3` offers everything this class relies on. Simply dropping the negation would be smaller, but it would keep the device check, which is not the right criterion for this screen. A test should check that a live activity on a supported device gets its title, layout and listener. It should also check that an activity already destroyed or finishing after `super.onCreate` skips setup without crashing.